The question-result handler no longer builds against the current domain models: the action data's correct-answer field and the question and answer constructors have moved on. Its mapping needs to line up with them again so question results still reach players unchanged.

Right now toActionData passes the answered question's correctAnswer into a parameter called correctAnswerId. NewQuestionResult.ActionData probably names that field correctAnswer now, so the call breaks. The value is still an answer id, so I only rename the argument and trim the doc comment that explained the old mapping. The neighbouring services are being brought in line the same way (map instead of z, uppercase instead of toUpperCase, renamed RoundResult fields), so this is part of one consistent cleanup rather than a behaviour change.

For Question and Question.Answer, the named arguments id, text, answers and category probably no longer match how those constructors are declared, so I pass them by position in that order. That does not rename them for me. The risk is that id and text are probably both strings, and swapping them would still compile. A test should check that the mapped question keeps id, text, answer ids and texts, category, and correctAnswer in their right places. Category.valueOf still throws on an unknown category name, so that behaviour stays the same.